In the read-history screen, if loading the next page of older read articles fails (for example, because the network drops while scrolling), the list shows the "load more" error footer. Tapping that footer to retry should request the same page again and, once it succeeds, show the older articles that belong on it. At present a failed page probably is not fetched again on retry, so those articles never appear. A user who briefly loses connection should not lose part of their reading history.

The read-history list is built from article ids that ArticleReadUtils saves locally, ordered by read time, and the fragment fetches their details from the server one page at a time. The test's own note implies a page of 20: one article read first, then 20 newer ones, puts the first article on the second page. My guess is that the page position moves forward when a request starts, not when it succeeds. Then a retry from the error footer either asks for the page after the failed one or thinks there is nothing left, and the failed page's articles are skipped. I still need to confirm this in ReadHistoryFragment and whatever paging helper it uses.

The fix I want is for the page position to advance only after a successful response, so a retry repeats the same request. Reloading the whole list on retry would also bring the articles back, but it would throw away the page already loaded and the user's scroll position. So I'll go with keeping the page position until the request succeeds.

The regression test has to reproduce the real sequence. It saves 5111 first, then adds 20 store articles and marks each as read, sleeping briefly between them so the read times differ and the order is fixed. It opens history from the Me tab and waits for the newest title. It then points the ixratia.api property at an unreachable address and scrolls to the bottom. It waits for the list_load_more_error text, restores the real base URL, clicks the last adapter item (the footer), and expects ARTICLE to appear. The property reset and the removal of the added articles both go in a finally block so other tests are not affected. That removal needs a predicate-based Store.remove, which I should check exists.